When a saved pickup is reopened in the pickup form, the amount collected that was already entered disappears. It is cleared even though the payment type has not changed. The loaded amount should stay as long as the saved payment type is unchanged, so couriers don't have to re-enter it. The list test should also cover a row made last year, which must not appear.

In PickupActivity, the payment-type spinner's onItemSelected calls sotien.setText("") in every branch except the one for position 0. Setting up the spinner for a saved row fires this listener, so the amount loaded from the database is wiped as soon as the form opens. My fix is to clear the field only when the selected code mahttt[position] differs from the row's own thanh_toan. A deliberate switch to another type still resets the amount, and the initial selection keeps it. I'm not removing the clear altogether, because a stale amount carried over to a different payment type would be wrong. The same guard goes into all three branches. They are still needed for visibility and enablement, which depend on whether a customer code is present.

For the test, I extend the existing new-parcel flow. After the form is saved with 150000, I enter the next waybill, start PickupActivity again, idle the main looper so the spinner callback runs, and assert that editText007 still reads "150000". I also seed a pickup row dated to this month last year, so the list test pins down that such a row is not listed.